The sound editor panel works, but its code is hard to follow and easy to break. Comments point to fixed line numbers that no longer match anything. Local variables have one-letter or throwaway names (`l`, `r`, `q`, `ae2`). Some locals are declared and never used. The canvas is held as a plain `Object` and cast over and over. Simple boolean checks are written out as if/else blocks. I want this tidied so the intent reads clearly. The panel's behaviour, including looping, recording, TTS selection and refresh, must stay exactly the same.

This is a readability pass over the sound editor. Nothing about what the panel does should change. The play thread, the TTS combo, the loop checkbox, the record button and the refresh logic already behave as their comments describe. The problem is that the comments and names fight the reader. Two comments send you to "line 339" and "line 684", which are brittle. I replace them with references to what they mean: the `soundPlay` handler that starts the thread, and the TTS case further down that repeats the label cut so `setSelectedItem` can match by equals.

Next come the names. In the loop checkbox handler, `l` holds the entry's looping state before the change, and it is also used to roll back both the entry and the checkbox if the action throws. Calling it `wasLooping` makes the rollback read correctly. In the record branch, `r` becomes `recorded`. The `q` local only passes `AudioUtilities.VALUE_QUALITY_LOW` into `MiscQT.resampleAudioEntry`, so I inline the constant. In the combo handler, `ae2` becomes `currentAudio`, because it sits near another `ae` and the suffix says nothing. In `cacheSelectedAudioEntry` the temporary adds nothing, so I pass `getAudioEntry(c)` straight to `setTransientValue`. Null is still stored, which the comment there relies on to empty the cache.

In the `ttsComboBox` branch, `ttsString` and `ttsLinkObject` are declared as null and, as far as I can tell, never read. I check the rest of that branch before deleting them, and the compiler will complain if anything still uses them.

The refresh method is where I need the most care. It stores `editor.frame.getCanvas()` in an `Object`, tests `instanceof VisualCanvas`, and then casts three or four times. I expect `getCanvas()` to return `VisualCanvas` already, since the canvas is passed directly to `getAudioEntry` and `cacheSelectedAudioEntry` elsewhere in this class. I confirm that declaration before relying on it. If the static type is `VisualCanvas`, then `instanceof VisualCanvas` is true exactly when the reference is non-null. So I type the local as `VisualCanvas canvas`, test `canvas != null`, and drop the casts in `getMembers`, `getAudioEntry`, `getTextBox` and `setValue`. If `getCanvas()` turned out to return a wider type, this swap would not be equivalent. In that case I would keep the `instanceof` check and only give the variable a better name.

The two boolean methods near the end return `true` or `false` from if/else around a condition. They collapse to `return obj.length > 0` and `return obj instanceof VisualCanvas`. The early-return loop above the first one stays as it is, and `acceptsObject` still rejects null, because `instanceof` is false for null.

Since behaviour must not change, tests should pin down what was already true. Toggling the loop checkbox when the entry's state differs should update the entry and run SetAudio. If that action throws, both the entry and the checkbox should return to the previous value. Recording that yields null should change nothing. A successful recording should get the recorded-sound name and looping off, and should be resampled to low quality only when QuickTime for Java works. Refresh with a null canvas should leave the combo untouched. A TTS entry whose text box is gone should show as no sound. I also check that the file still compiles cleanly with the casts removed.